On the downloaded-videos screen, tapping to fetch a download link works only once per session: every later attempt silently does nothing. Also, an item without a video file id crashes the app. Separately, once the empty page has been shown, it stays shown even after the list gets items again. Later requests should work once the earlier one has returned, items without an id should be ignored without a crash, and the empty page should reflect the current list.

In getDownloadLink, isRequestSent is set to true before sending the request with caller id 803, and nothing ever sets it back to false, so after the first call the guard blocks everything. I'll clear it in onResponseGot whenever callerId is 803. I do that for any response with that caller id, not only a Response.DownloadVideos. That way an error or other response type also frees the guard and the screen doesn't stay stuck. I'd still like to check whether failed requests reach onResponseGot at all or go through a separate error path that also needs to reset the flag. The path is built from item.videoFileId?.let, so it's null when the id is missing, and path!! then throws. I'll return early on a null path before setting the flag, so a bad item can't lock out later requests either.

In the list observer, _showEmptyPage is only ever posted true inside the branch, so it never goes back to false. Posting data.isNullOrEmpty() directly fixes that. A test should pin down three things. A second getDownloadLink call is ignored while the first is pending and works after a 803 response. A null videoFileId neither throws nor blocks. The empty-page value flips back to false when items appear.